The WeChat Pay callback activity is written against a local set of request, response and handler types, not the WeChat Open SDK's own ones. The SDK dispatches payment callbacks through its own handler interface, so this activity should use the SDK's request, response and handler types directly. That lets payment results reach it and be logged and handled.

WXPayEntryActivity implements a wxopen.WxEventHandler interface, and its onReq and onResp take wxmodel.WxRequest and wxmodel.WxResponse. The WeChat SDK expects the entry activity to be an IWXAPIEventHandler, with onReq(BaseReq) and onResp(BaseResp). With the local types, the SDK's handleIntent probably cannot accept this activity as the handler, so the pay result callback never arrives. The fix is to implement com.tencent.mm.opensdk.openapi.IWXAPIEventHandler and switch both method signatures to BaseReq and BaseResp. I'm not writing an adapter over the wrapper types, because the SDK calls these methods itself.

The method bodies read openId and getType() from the request and the response. BaseReq and BaseResp expose both, so the logging and the type-5 payment branch stay the same. Part of onCreate is outside the hunks, so I still need to check whether it passes this activity to handleIntent and uses any wrapper types. Other files that import wxmodel or wxopen, or that declare the wrappers, need a look too. A test should confirm that the SDK routes a payment response to onResp and that a type of 5 takes the payment branch.